Fallback results are reached through a member like `ApiResultFallback.fallback`, and other code uses `.genericError`, `.EMPTY`, `.ERROR` or `.UNKNOWN`. Error paths should all return the one shared fallback result the same way, so mapping failures behave the same and the code compiles against a single form.

Today the mapping code in `SelraToImpl` returns `ApiResultFallback.fallback` in four places. One is when a parsed image targets the currently active slot. The other three are when mapping throws and the exception is logged with "failed to map result". Elsewhere in the project the same idea appears under several member names. I want `ApiResultFallback` itself to be the fallback value, used directly as a `Result2`. Keeping one member name and aliasing the rest would still leave callers divided, so I'd rather have every caller refer to the object itself. Some callers that used other names get import aliases, such as `ApiResultFallback as CommonErrors`, so they read the same.

In this file, the behaviour stays as it is. An image for the other slot still gives `Result2.Success(parsed)`. Error and loading results still pass through, and exceptions still turn into the fallback. A test should check that an image for the same slot, and a mapper that throws, both return `ApiResultFallback`. Any remaining `.fallback` references in other files still need a look.